The alert and discard dialogs opened from the native consent screen do not reliably get the host screen's color theme. The theme is read from the new, not-yet-attached dialog rather than from the caller. The dialogs should always use the host's color theme, including after the fragment is recreated.

Inside the `apply` block of the `AlertDialogFragment` factory, `consentSettings.ordinal` is written into the `"args_color_theme"` argument. In that scope `consentSettings` resolves to the freshly constructed dialog, not to the caller. That member is probably injected by Hilt, which only happens at attach time. At construction it is unset or not meaningful, so the stored theme is wrong or the read fails. `NativeConsentFragment` has the same problem when it builds the discard dialog from `discardDialog.consentSettings.ordinal`.

I'll make the theme an explicit `colorTheme: ColorTheme` parameter on the factory. The caller already holds the correct value, so `NativeConsentFragment` passes its own `consentSettings`, and the discard dialog reads that same field. Keeping it in the arguments bundle means recreation still restores the theme. I prefer this over reading the theme from the dialog later, for example in `onAttach`, because that would undo the arguments-only design the factory's comment describes. Every other caller of the factory has to pass the new argument, so those call sites need a check. A test should build the dialog without attaching it and assert that `"args_color_theme"` holds the given theme's ordinal.